In BannerMaterial, the doc comment for showBanner sits above displayAd. It stacks on top of displayAd's own one-line comment, and showBanner ends up with no documentation. Javadoc and IDE tooltips therefore attach the overlay-reuse notes to the wrong method. Move the comment so each method carries its own description.

At present two Javadoc blocks sit back to back above displayAd. The first describes how showBanner behaves. It says one overlay is reused per activity, that gravity, x, y and addMaterialBg only apply when that overlay is first created, that later calls only swap the content, and that exceptions are swallowed. The second is the short note that displayAd is the name the csj banner uses for showBanner. Javadoc only attaches the block closest to a declaration, so the first block is orphaned and showBanner shows no docs at all.

The fix is to move that block so it sits directly above showBanner and leave displayAd with its one-line note. I'm choosing not to merge the two texts onto displayAd, because showBanner is the method that actually does the work. Callers of displayAd can follow the delegation. There is no behaviour change, so there is nothing to test beyond the code still compiling and the generated docs showing each comment on the right method.